On the common dream list, a refresh that brings back page 1 clears the rows in memory but leaves the old rows on screen until new data arrives. A failed later-page load also leaves the page counter advanced. Refreshing should clear the screen at once, and a failed page should be retried on the next scroll.

When pageIndex is 1, the success callback in CommonDreamFragment clears mList. It does not tell mAdapter, though. If the response turns out to have no rows, or its status is not 1, the adapter still holds the old rows, and the ListView can touch a list that has changed underneath it. I notify the adapter right after the clear. That empties the screen even when nothing is added afterwards, which is what a refresh to an empty result should show. DreamCircleFragment gets the same treatment: its clear on page 1 is moved out of the non-empty branch and followed by a notify.

The second problem is in the non-success branch. It only dismisses the dialog, so pageIndex stays advanced and the next load-more skips a page. An empty page or an error already rolls the counter back, so I apply the same rollback there. I guard it with pageIndex > 1 so page 1 can never go to 0. A test should pin three things: a page-1 refresh that returns status not 1 leaves the list empty on screen, a failed page 3 leaves the counter at 2, and a failed page 1 stays at 1.